The driver qualification info screen can crash when the server's driver record lacks an ID card number, plate number or VIN. A VIN that is longer than 10 characters but not 17 is also masked oddly. The screen should open with empty fields where data is missing, and masking should keep the last three characters whatever the VIN's length.

The binding code treats `bean.idc`, `bean.cn` and `bean.vin` as non-null. When the ID number fails the masking branch, the else branch force-unwraps `idc` with `!!`. The plate value goes straight into `RegexValidationUtil.isValidNormalCarPlate` and `setDetail`. The VIN check calls `.length` with no null guard. Any missing field from the backend therefore throws. I fall back to an empty string for the ID and the plate. The plate value is given an explicit `String` type so the regex helper and `setDetail` always get a value. For the VIN I add a null check in front of the existing empty and length checks, so a null VIN leaves the field untouched, the same as a short one.

The VIN mask currently keeps `substring(14)` for the tail. That keeps three characters only when the VIN is exactly 17 characters long. An 11 to 13 character value throws, and one longer than 17 keeps more than three. Using `length - 3` keeps the last three characters for any length above 10, as the comment describes.

Tests should cover a null or empty field for each of the three values, and VINs of 11, 17 and 20 characters. The masking branch for the ID card still force-unwraps `idc`, so I should probably check how that branch's condition treats null.